Restoring a file into a folder builds its logical path with the platform separator, so on Linux it becomes a forward-slash path. The duplicate check expects backslash logical paths (\\Public\p\d.txt) and misses existing files. Build the path with backslashes on every platform.

In EdmsResourceFiles, the restore flow takes the parent folder's description as the base name. If that description is two characters long, which is the root \\, it appends the file name directly. Otherwise it joins the description and the file name with File.separator, then asks EdmsFileManager.getResourceIdByPath whether the resource already exists. The logical paths the rest of the system uses are in SQL Server form, like \\Public\f\a, and the lookup probably splits on backslashes. On a non-Windows host File.separator is "/", so the joined path is a mix of forms, the lookup finds nothing, and the duplicate is not caught. Because these are logical paths and not file-system paths, the separator must be a literal backslash. I am not going to normalise the separators inside the lookup instead.

The two-character root case stays as it is. I also fix the comment so it names the root and the backslash. The related tests expect backslash paths from getResourcePath, getFolder and getSource. A test should build a nested document, call getLogicalPath, check that it equals \\Public\p…\d.txt, and check that getResourceIdByPath on that same string returns the document's id.